The quiz result history returns its chart points as an oddly named point type (g_2), and reads values through an opaque accessor d(). The statistics screen works with hellocharts PointValue directly. The history should hand back PointValue lists, so the recent-results chart can be fed straight from it and the code is readable.

Today ResultHistory builds a list of g_2 objects, one per stored value, indexed by position. recent() takes that list and keeps a window of at most GAP entries starting at startI, clamped at zero, and re-indexes it from 0. It reads each y back through d(). The names g_2 and d() are unclear and differ from the PointValue type the chart code declares. The statistics view holder currently calls getPoints() and Line's short setters. It will switch to recent() and setColor/setStrokeWidth/setHasPoints, so the history must return List<PointValue>.

I am swapping the import to lecho.lib.hellocharts.model.PointValue, and I use the (x, y) constructor and getY() instead of d(). That keeps the behaviour exactly as it is. I could add a conversion layer, but returning the chart type directly is simpler because the only consumer is a chart. Edge cases stay the same: an empty history returns the empty list early, and a history shorter than the window starts at 0. A test should check that recent() returns at most GAP points, with x running 0..n-1 and y equal to the last stored values in order.